The adapter's order-by holder is typed as `g0`, an unclear short name imported from `r.t`. The view models that work with it have the same problem. Readers can't tell what these holders are. They should use the standard lifecycle types with the same behaviour, so the code reads plainly and stays consistent.

Right now OrderByHost keeps `mutableOrderBy` as a `g0<OrderBy>` from `r.t` and builds it with `new g0<>()`. It then assigns that same instance to the public `LiveData<OrderBy> orderBy`. The comment relies on that aliasing: values set through `mutableOrderBy` are what the header reads when it is bound. The assignment already compiles, so `g0` probably extends LiveData, and in practice it acts as a mutable live-data holder. The view models being updated alongside this one point the same way. They pair `g0` with `p0` and use it the way MutableLiveData and ViewModel are used. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the field type and the constructor call. I'm not adding a wrapper or an alias, because that would keep the unclear name around.

The aliasing has to be kept exactly. `orderBy` must remain the same object as `mutableOrderBy`. Anywhere else in the project that still imports `r.t.g0` needs a look so the types stay consistent. A test should set a value on `mutableOrderBy` and check that `orderBy` reports the same value. It should also check that the header observes it when bound.